The session-storage helper in `com.bratavik.mobile.common` is being renamed from `SessionPrefs` to `SessionManager`. It holds the session map and the language locale, and the rename makes it read as the single owner of session state. AddCasAlias still imports and builds `SessionPrefs`, so it breaks once that class goes away. It should use the renamed class and keep its behaviour unchanged.

AddCasAlias uses the session class in two places. The submit path builds one when `valid` is true, right after `showGIFDialog`, and reads `getSessionMap()` into a HashMap before the `ApiClient` call. The terms-and-conditions fetch builds one the same way into a local named `prefs`. Both only construct the object with the activity and call `getSessionMap()`, so switching the import and the two `new` expressions to `SessionManager` covers this file. I keep the local names `sessionPrefs` and `prefs` to keep the change small and leave readers pointed at the same variables. Renaming them would touch more lines for no change in behaviour.

This only works if `SessionManager` takes the same constructor argument and has the same methods as the old class. It needs `getSessionMap()` here, and `getLanguageLocal()` where other screens such as AboutTheBank call it. Those signatures still need a look in the common package. Other callers, including RegisterCASUser, Transaction, BankInfo and the `EnableBiometricCallback` field and constructor, move to the new name at the same time. Any caller still using `SessionPrefs` won't compile, so a project-wide search for the old name has to come back empty. A test should check that the session map a screen gets is the same as before the rename, in particular that the `languageLocal` entry is still there.